The step-frequency curve on the record data chart is scaled wrongly for some sample intervals. Intervals below 5 produce infinite values, and intervals that are not multiples of 5 get truncated divisors. Rates should be scaled by the true interval ratio so the curve stays accurate.

After stepFreq goes through ChartDataScaler.scale, any record whose getSampleinterval() is neither 0 nor 5 has each value divided by p, where p is the interval divided by 5. That division is integer division. For intervals 1 to 4, p becomes 0, the float division gives infinity for nonzero values and NaN for zeros, and the 250 cap then flattens every positive point. For an interval such as 7 or 12, the fraction is dropped, so the divisor comes out too small and the rates too high. The fix is to make p a float computed as interval / 5f, so the divisor is the exact ratio.

I keep the 0 and 5 exclusions as they are. Those intervals stay uncapped, and the explanatory comment changes to describe the new behaviour. For small intervals, values now grow by a finite factor before the cap, rather than becoming infinite. Tests should check that interval 10 still halves values, interval 2 gives a 2.5× increase capped at 250, and interval 7 divides by 1.4.